The battery optimize screen has two problems. Its scan ring sits below zero for most of the countdown and only reaches 100 right at the end. Its result work is also cancelled whenever the screen pauses, even briefly. The ring should fill evenly over the whole scan, and the work should be dropped only when the screen is really closing.

Right now initScan runs a CountDownTimer of 5500 ms ticking every 20 ms and sets progress to 100 - millisUntilFinished / 20. At the first tick that gives -175. It only reaches 0 with 2000 ms left and 50 with 1000 ms left, so for most of the scan the ring shows nothing and then jumps. Dividing by 55 instead, since 5500 / 55 = 100, maps the countdown linearly onto 0 to 100. I'm keeping the timer length and tick interval unchanged. Because of the integer division, the ring already shows 100 once less than 55 ms remain, though onFinish probably should still set the final state.

onPause currently calls task.cancel(true) every time. A dialog, the recents screen or a rotation-free pause then kills onPostExecute, and the result never shows when the user comes back. I'll wrap the cancel in isFinishing(), so it only happens when the activity is leaving. The task's own code and onCancelled still need a look. The comment about a running query still finishing in the background stays true. A test should check that progress starts near 0 and never goes negative, and that the task survives a pause-resume cycle.